When the login-secret request gets an answer that is unsuccessful, has no body, or is null, the delegate stays marked as "logging in". Every later login attempt is then blocked until the app restarts. Any answer, usable or not, should end the in-progress state so the user can retry.

In the `onTrueMsg` callback of the `GetLoginSecretReq` task, `isLogining` is reset only inside the branch where `res` is non-null, `res.isSuccess()` holds and `res.getBody()` is non-null. A null response, a failure flag or an empty body skips that branch, so the flag stays true. The guard that checks `isLogining` then rejects every later login. The earlier placement already showed that the flag must be cleared before the library init runs. It just sat two levels too deep.

I'll clear `isLogining` as the first statement of `onTrueMsg`, before the null check. I won't add resets to each else branch, because a single reset at the top covers every path and future branches can't forget it. The init branches still clear it again, and that does no harm. I still need to check whether the task's failure callback resets the flag too. A test should feed a null response, a `isSuccess()` false response and a success with a null body, and each time confirm that a second login call goes through.